When several plan bills are selected, the procurement-method confirmation dialog pre-fills the input with the first bill's procurement method, even when the other selected bills use different ones. It should pre-fill only when every selected bill shares the same method. Otherwise it should leave the field empty, so users don't unknowingly apply the wrong value.

Right now PLGovBillConfirmGPPDialog takes the first PlanGovBillDTO from dtoList. If its getGpp_id() is non-null, that value goes into gppInput. The comment above says the original value should be carried over only when the selected plans share the same procurement method, but nothing checks the rest of the list. A mixed selection therefore looks as if it has one common method, and a user who just confirms would overwrite the other bills with the first one's gpp_id.

I'll start from the first bill's gpp_id and walk the remaining entries. The moment one differs, I drop the candidate to null and stop, since the loop condition also tests for null. The value is set only if a candidate survives. I use equals on the non-null candidate, so a later null gpp_id counts as a mismatch. A first entry with null leaves the field empty as before. A single-element list behaves as it does today. Tests should cover: all-equal (pre-filled), one differing (empty), a later null (empty), and a single bill.